AllAppsFragment never receives its LayoutSettingsManager, and ChangeIconFragment never receives its IconPackManager. Both fields stay null after injection, so these screens can crash or misbehave when they use layout settings or icon packs. Both fragments should get these dependencies when injected.

In the component, inject(AllAppsFragment) only runs allAppsFragmentMembersInjector.injectMembers. That injector apparently does not fill mLayoutSettingsManager. inject(ChangeIconFragment) has an empty body, so mIconPackManager is never set, even though the field is marked @Inject. This component class seems to be maintained by hand, not regenerated, so a field that its members injector doesn't cover just stays null. The lighter fix is to assign the fields directly in the inject methods, using the providers the component already holds: layoutSettingsManagerProvider and iconPackManagerProvider. The other option is to write or extend a members injector for each fragment, which is more work than two assignments.

Direct assignment from the component means both fields have to be public; a package-private field probably isn't reachable from the component's package. I also need to check that AllAppsFragment's existing injector still handles mIconPackManager. A test should inject each fragment through the component and assert the field is non-null.

For those tests, the helper that installs fake apps can be made simpler by building on ShadowPackageManager.addActivityIfNotPresent, then setting the label on both the activity and its applicationInfo.